Code across the app refers to the threeten-bp zoned date-time type by the unclear name `n_2` and calls factories like `n_2.Q`, `n_2.Y`, `n_2.O`. I want every such use to read as `ZonedDateTime`, so date handling is readable and maintainable, without changing behaviour.

Today `isMoreThan24HoursSince` takes an `n_2` and compares `n_2.Q(ZoneId.of("Asia/Tokyo"))` against `createdAt.c0(24L)` via `.y`. From the zone argument and the comment, `Q` is "now in Tokyo", so I name it `ZonedDateTime.now(zone)`. I leave `.y` and `.c0` as they are. Their meaning is less certain and still needs a look, and guessing there could quietly flip the comparison. The companion's input comes from `Me.createdAt`, so the type must change there too, along with everything that feeds it: `MeSchema`, the `User` mapping (`n_2.Y` becomes `ZonedDateTime.parse`), the parcel cast, and the DAO read.

I rename the type everywhere rather than adding a typealias. An alias would keep the unclear name alive alongside the real one. The same rename reaches the other responses, the schemas, `LoginDateDao` and the view model's `n_2.O()`. A test should pin the 24-hour check. A `createdAt` well under 24 hours ago in Tokyo should give false, and one well over should give true. I won't assert the exact boundary until I know how strict `.y` is.